The master-home test opens that screen with a bare intent, which is not how users reach it: they get there by tapping the Exam Categories card on the home menu. The test should arrive the same way, so that a broken link from the menu fails it.

Today sixCardsEachTapStartsItsScreenOrShowsTheDialog builds master_home with Robolectric.buildActivity(master_home.class) and the default intent. If the home menu stops starting master_home, or starts it with a different intent, this test still passes. I could write the intent by hand in the test, but that copies whatever the menu puts into it and can drift. So I'll launch the home menu through the helper HomeMenuTest already has, launch(), and click R.id.Exam_Categories. Then I take shadowOf(launcher).getNextStartedActivity() and build master_home from that intent. That way the test uses exactly what the app sends.

launch() probably declares checked exceptions, so the test method needs throws Exception. shadowOf may need a static import if the file does not already have one. If the click starts nothing, the next started activity is probably null and the test should fail there, not quietly build a default screen. The rest of the test stays the same: the recycler_view grid still has six children, and each tap still starts its screen or shows the dialog.